The level controller reaches the game activity through roundabout chains in its level-complete, level-failed and game-won handlers. It calls the static getInstance() through its own gameLogicController reference, reads the public static self-reference on the activity, and reads its own level number back through the activity's levelController. The activity is about to stop exposing that static self-reference, which would leave these chains broken. I want these handlers to use the reference the controller already holds, so saved money and unlocked-level progress keep being written exactly as they are today.

In the level-complete path, the controller compares gameLogicController.getInstance().playerProfileManager.unlockedLevelId against levelId + 2. When that check passes, it increments levelId, adds 750 money, and passes getInstance().levelController.levelId to increaseUnlockedLevelNumber. Otherwise it sets replay and adds 100. In both cases it then writes money using this.gameLogicController.getInstance().gameLogicController.money. The failure sign uses the same chain when it writes money, and the win sign, which adds 5000, uses the same chains when it writes money and unlocks the next level. Each money chain calls a static method through an instance field and then reads a public static field through it, so it returns to the same activity by a longer route.

The activity is changing its static holder into a private field named instance, assigned in onLoadEngine, with getInstance() as the only way in from outside. After that change, getInstance().gameLogicController is no longer a field this class can read, so the money writes stop compiling. The other getInstance() calls would still compile, but they add nothing over the instance field. I plan to use gameLogicController.playerProfileManager and gameLogicController.money directly. I considered keeping getInstance() everywhere, but the controller already holds the activity. Routing through a global lookup also hides where the dependency comes from.

For the level number I will pass levelId directly instead of getInstance().levelController.levelId. This is only correct if the activity's levelController is this same object, which is probably true but still needs checking in the activity. Order matters in the complete path: levelId++ runs before increaseUnlockedLevelNumber, so the incremented value is passed. That stays true with the direct read. The unlockedLevelId < levelId + 2 comparison, the 750, 100 and 5000 amounts, and the hint shown at levels 5, 12, 21 and 35 all stay as they are. I also still need to search the rest of the project for other readers of the old public static field, since they will stop compiling too.

A test should complete a level whose unlocked count is below levelId + 2. It should check that the unlocked number advances to the incremented id and that the saved money rises by 750. Replaying an already unlocked level should add only 100 and set replay. Winning the game should persist the extra 5000 and the unlock.